The free home tab should show the cached first page of comics at once, before the server answers. Reading that cached list back does not fit the screen's comics field, because of the list's element type. It should load cleanly as the same list type the screen uses.

In onViewCreated-style setup, the free tab reads the saved "comicList" entry with SpUtils.getObject and a TypeToken<List<? extends Comic>>. That wildcard type is what Kotlin's List<Comic> looks like from Java, so Gson needs it. But getObject returns the token's own type parameter, so the caller gets a List<? extends Comic> back. That probably doesn't assign to the comics field, which the adapter and the later server page treat as a plain Comic list. HomeCategoryFragmentV3 and RecommendListActivityV3 do the same kind of cached-list read and need the same fix.

I'd rather not cast at each call site or weaken the field types. Instead I'll add a SpUtils.getList that accepts any TypeToken and returns List<T>, with T inferred from the assignment. It keeps getObject's null return when nothing is stored, so the existing null and isEmpty checks still decide whether the adapter gets data. A test should save a list of comics under the key and read it back as non-null with the same entries, and check that an unset key yields null.